The left side menu drawer can get into a bad state when event bus messages arrive early or from the web socket. The view subscribes to the event bus in the middle of onFinishInflate, before the adapter, groups and menu items its handlers use have been set up. An early event can therefore find them unset. Separately, the site charging queue update changes the account menu group on the web socket's thread while the main thread may be rendering it. The drawer should only receive events once it is fully built, and the queue item should update without racing the UI.

Right now onFinishInflate calls super, looks up the drawer_options RecyclerView, and then subscribes this view to the event service right away. After that it builds the DrawerItemAdapter, sets up the rest of the drawer and finally calls renderMenuItems. The comment at the top admits the problem: the @Handler methods touch fields set later, so anything delivered during that gap can see them unset. The fix is to move the subscribe call to the very end, after renderMenuItems, and reword the comment to say subscribing happens last. I'm not adding null checks in each handler. That would only hide the ordering problem and would still let a handler work on half-built state.

The charging queue handler has a related problem. It already returns early if systemServiceLocator is null. It then sets the page event on queueMenuItem and adds it to accountGroup or removes it, all on the web socket's thread, and only posts renderMenuItems to the main looper. So accountGroup's item list is changed off the main thread while a render on the main thread may be reading it. I'll move the whole mutation into the same main-looper post, with renderMenuItems at the end. Every access to accountGroup then happens on one thread, in order, the same way onApplicationEvent does it. The message is only read inside the lambda, which is fine because it is captured as is. The null check on systemServiceLocator stays outside.

Repeated messages still need care. containsItem keeps the item from being added twice, and remove on a missing item does nothing. A test should send a queue message before inflation finishes and check that nothing fails. It should also check that a queue message from a background thread adds the item on the main looper and that a later message without a queue removes it.